Several private fields in the main grid screen have names that do not match what they hold, which makes the drawing code hard to follow. The scrolling banner is called "screen", the message dialog is called "loadingBar", the search text is called "statusText", and the search highlights are named as progress and input bars. The logged-in images for grid cell 5 carry "Six" names, and the cell 1 image is called "Normal". I want these names to describe their actual roles, with no change in behaviour and no change for callers outside the class.

The canvas keeps its UI pieces and images in private fields whose names mislead. `screen` holds a `ScrollingBanner` that is started with `start2()` and stopped on the left soft key and in `releaseImages`. `loadingBar` holds a `MessageDialog`. `statusText` is the search query: `drawStatusText` paints it in white at (29, 273) in the search field, and case 11 rejects it when it is null or trims to an empty string. `progressBarBg` is an opaque blue 181×17 image drawn at (29, 275) when the search field is focused. `inputBarBg` is a half-transparent 17×16 image drawn at (217, 276) for the search button.

The grid images have the same problem. `itemBgNormal` is only the highlight for cell 1 at (3, 53). `itemBgSixOne` and `itemBgSixTwo` come from itembk5_one.png and itembk5_two.png, and `drawSelectedBg` uses them only for cell 5 when `AppContext.loggedIn` is set. The first is the unselected look at (83, 123) and the second becomes `selectedItemBg`. Their names suggest cell 6, which is really `itemBgSix` at (161, 125). Anyone reading redraw or drawSelectedBg has to trace each image to its coordinates to know what it is. That is the whole problem: nothing is broken, the code is just hard to read.

I will rename by role. `screen` becomes `scrollingBanner` and `loadingBar` becomes `messageDialog`. `statusText` becomes `searchText`, and `drawStatusText` becomes `drawSearchText`, since it is private and called only from redraw. `progressBarBg` and `inputBarBg` become `searchFieldHighlight` and `searchButtonHighlight`. `itemBgNormal` becomes `itemBgFirst`, to match `itemBgSecond` and the rest. The two cell-5 images become `itemBgFifthLoggedIn` and `itemBgFifthLoggedInSelected`, next to `itemBgFifth`, which stays the not-logged-in highlight. The local pixel arrays `rgbData1` and `rgbData2` get matching names. `itemBgSix` through `itemBgNine` already line up with their cells, so they stay as they are.

The code suggests going further and renaming the static accessors too: `getLoadingBar`, `getScreen`, `setStatusText` and `getStatusText`. Other classes probably call these, likely the listeners and background tasks mentioned in the comment above them. Renaming them would spread this change to other files for a cosmetic gain, so I will keep their names and only change the fields they read and write. The javadoc on `setStatusText` already says "search text", so it stays accurate. I will only update its mention of the drawing method.

Comments also need attention. The note before `start2()` names `screen.stop()`, the comment in `drawSelectedBg` names the two cell-5 images, and the `setStatusText` javadoc names `drawStatusText`. All of these must use the new names, or they will point at things that no longer exist. `releaseImages` nulls both highlight images and the cell 1 image, and it stops the banner, so those references have to change with the fields. The pixel values, sizes, coordinates and flush regions must not change at all.

Since behaviour should be identical, the main check is that the class compiles and any callers through the accessors still work. A manual or screenshot check should confirm that nothing looks different. Each grid cell should still show its highlight in the same place, and cell 5 should still swap images depending on login. The search field and button highlights should still appear when focused. An empty or all-space query should still show the warning, the typed text should still be drawn, and the left soft key should still stop the banner before exiting.